The overlap spacing that AppRepository.computeOverlapDistance returns is tiny and meaningless: about 0.03 for a 6.16 sensor at 100 altitude with 0.8 overlap. It should be the real distance between photos, based on the photo's ground footprint, so flight plans space their shots correctly.

Right now computeOverlapDistance divides sensorDim by the current camera's image width in pixels, then multiplies by altitude and by (1 − overlap). Sensor size over pixel count gives the size of one pixel on the sensor, not how much of the ground the photo covers, so the answer is off by orders of magnitude. The footprint along one axis comes from similar triangles: sensorDim divided by focal length, times altitude. So I'll take the focal length from getCurrentSpec() in place of getImageWidth() and keep the (1 − overlap) factor. With 6.16, 24, 100 and 0.8 that gives about 5.13, and I'll update the Javadoc to show that example.

Edge cases: overlap of 1.0 still gives zero spacing. A focal length of zero would now divide by zero, so camera specs probably need a look to confirm it is always positive. Sensor size and focal length must both be in millimetres for the ratio to have no units. Callers that adjusted for the old tiny values may need checking. A test should pin the 5.13 example and the zero result at full overlap.